The forgot-password screen can crash on a server reply. If the reply has no "message" field, the app hits an uncaught error, even when the reset succeeded. Parsing the body also happens outside the error handling. Any reply without a message, or one that is not valid JSON, should be handled without crashing.

In the Forgot_Password response callback, the body is parsed into a JSONObject and res.get("message") is cast to String before the try block starts. A success reply that leaves out "message" therefore throws a JSONException that nothing catches. A body that is not valid JSON fails the same way. The message is only used in the failure branch, where it is shown in the tag_button_okay dialog. The success path never needs it.

I'll move the parsing and the log line into the try. I'll also read "message" only inside the else branch, right before the dialog. This matches how the Login, Create_Account, Reset_Password and PIN_validation callbacks move their parsing into their try blocks. A test should cover three cases: a success reply with no "message" clears the email field without crashing, a fail reply still shows its message, and a malformed body is caught. I still need to check that the catch clause covers JSONException.